Several Robolectric test classes that drive MainActivity each repeat the same setup. They start the stub servers, log in as the demo user, save that session, declare the Android compose rule for MainActivity, and often add a view-model accessor and a wait-for-text helper. This copy-pasted boilerplate has started to drift, with different timeouts and helper shapes from one class to the next. Any change to how the signed-in demo session is prepared has to be made in every class. I want one shared place for this setup, so every signed-in UI test starts the same way.

Today PlaybackSubtitlesJobsTest prepares its world in an init block. It calls StubServers.start(), runs ApiClient.login("demo", "demo-pass-1") inside runBlocking, parses the reply as a JSONObject, and saves the token through SessionManager with user id 1 and name "Demo". It then declares a compose rule via createAndroidComposeRule<MainActivity>() and a viewModel getter that goes through ViewModelProvider. PlaybackJobsTest, PlaybackMediaJobsTest, ShortDramaJobsTest and ShortDramaDownloadJobsTest carry the same block almost word for word. The short-drama classes also each define their own waitForText helper, and the two differ in signature: one takes a timeout argument with a 20_000 default, the other hardcodes 20_000.

The session must exist before the activity launches, which is why the setup sits in init and not in a @Before method. The compose rule creates the activity when the rule applies. I'm pulling it all into an abstract DemoSessionTestBase that the classes extend. The base keeps the same order: its init runs before the subclass fields and before any rule fires, so the login still happens before MainActivity starts. A JUnit rule chain or an external rule would also work, but a base class keeps `compose`, `viewModel` and `waitForText` as plain members. The test bodies then need no edits. The base must expose `compose` as a @get:Rule property so JUnit still finds it through the subclass.

The base's waitForText should keep the optional timeout with a 20_000 default, so both short-drama call styles still compile. In each subclass I drop the imports that become unused: the compose rule factory, ViewModelProvider, ApiClient, SessionManager, MainViewModel, runBlocking, JSONObject, Rule, RuntimeEnvironment and StubServers. I only drop each one where nothing else in that file uses it. PlaybackMediaJobsTest still uses RuntimeEnvironment for its `app` getter, and some classes still call ApiClient or runBlocking directly, so those imports stay there. The clips test class probably has the same setup and needs the same treatment.

No new test is needed. The existing suites are the check. They should pass unchanged, which shows the login still happens before the activity launches and that `compose` and `viewModel` resolve from the base.